In ChatViewModel, the function that deletes a message from its conversation is named `receber` ("receive"), which suggests the opposite of what it does. Callers that drop a temporary copy after sending, or that delete a message from the action menu, read as if they were receiving it. The name should say that it removes a message.

Its doc comment says `receber(mensagem)` removes the message with that id from its conversation: it updates `messages` and filters the entry out. Both send paths in the view model call it once `envio()` returns the server's copy, dropping the temporary item before `inserirMensagens` adds the real one. MessageActionCallback also calls it through `controller`, both for a plain delete and for the delete-then-resend branch. The name describes receiving, so anyone reading those call sites could think a message is being added. I'm renaming it to `removerMensagem`. That fits the existing Portuguese names like `inserirMensagens`, and the comment already describes removal.

This is a pure rename with no change in behaviour. Every caller has to move together: the two send coroutines here and the two branches in MessageActionCallback. Other callers probably don't exist, but I still need to search the whole project, including any reflection or Java interop. No new test logic is needed. The existing send and delete flows should still compile and still drop the temporary message.